When a custom schema definition set on the connection lists a table whose name starts with "Sys_", that table is treated as a built-in system table and answered locally. Only the catalog's own system objects should get that treatment; user-supplied Sys_ tables should behave like any other table and go through the service.

Today the choice of whether a query stays local seems to rest on the name alone. Anything prefixed "Sys_" is probably taken to be one of the built-in catalog objects, so a schema handed in through setSchemaDefinition can reach the local path just by choosing that prefix. The name is not enough. What marks a real system object is that its script is the very resource CatalogSchemas holds. So I want a check in DataSourceConfig that upper-cases the name, looks it up as .RSD or .RSB among the loaded scripts, and accepts it only if it has the SYS_ prefix and its script is that same instance, compared by reference and not by content. An unreadable definition should count as going to the service, never as built-in.

The callers that test the prefix now still need a look so they use the new check. In DriverTest, sys_indexes and Sys_Indexes must still return their 4 rows in either case. The test should then install a schema definition that lists "Sys_Mine" with CatalogTest.SCRIPT, and show that querying it ends in the same error an ordinary service-backed table gives in this test setup.